Texts keyed by language code, with a default under "def", can only be read one language at a time or as the default. Callers need three more answers: whether any text is given at all, every language's text apart from the default, and which language the default text belongs to. Without these, each caller reaches into the raw JSON itself.

Today the class gives the default text through getDefault and getDefaultText. It has no way to list the per-language entries, and only size() tells whether it is empty. I'll build getTranslations by walking the keys of toJObject(), skipping DEFAULT_KEY, and reading each value with getString(key, ""). I'll put them in a LinkedHashMap so callers get the languages in the order the keys come back. That is probably the data's order, but I want to check how the underlying JSONObject orders its keys. I'll add isNoButtons as size() == 0. That means a lone "def" entry still counts as not empty, assuming size counts every key. I'll also add getButtonsText, which returns the object itself, for callers that expect that accessor. Both names are unclear, but callers elsewhere probably use them.

The data stores no original language, so getOriginalLanguage finds it by comparing the default text with each translation. It returns the first matching key, or "" when the default is null or nothing matches. If several languages share the default's text, the first one in key order wins. Tests should cover that tie, a missing "def", an empty object, and that "def" never appears in the translations map.